The form widget annotation class uses two private fields with unclear numbered names: formField2 for the backing form field and strokePaint2 for the outline paint drawn when the widget is highlighted. The suffixes suggest duplicates or leftovers, and they make the constructor comment and the drawing code harder to follow. The class should name these fields for what they hold, and the comments should use the new names. Behaviour must not change, and neither must the public accessor getFormField.

Right now the constructor stores the incoming FormField in formField2 before setAutoSize(!isComb()) is called. The comment there explains why: a subclass's isComb() reads the field through getFormField() while this constructor is still running. getFormField(), which is final, returns formField2. In the draw path, strokePaint2 is created lazily on the first highlighted draw as an anti-aliased stroke paint with the current getColor() and a 2.0f width, and then canvas.drawRect uses it with getBounds(scaleFactor). The "2" suffixes carry no meaning, and a reader could think there is a first copy somewhere.

I'm renaming formField2 to formField and strokePaint2 to highlightPaint. The paint only outlines the widget when it is highlighted, so naming it after what it is for reads better than naming it after its style. The field formField will share its name with the constructor parameter. The assignment will use this.formField = formField, so that's fine. I'll also update the comment that refers to the field by name, so it keeps explaining the ordering against setAutoSize.

These fields are private, so no other code should reference them directly. Still, I'll grep for any reflective or string-based use of the old names. The ordering and the lazy paint creation stay exactly as they are, including the fact that later color changes don't reach an outline already created. Existing tests for the highlighted draw and for getFormField during construction in a subclass should pass unchanged. No new test is needed beyond checking that getFormField still returns the constructor's argument.